Single-argument callbacks are typed with a local one-argument callback interface, Consumer2, while the surrounding code, Kotlin code included, expects the standard Kotlin function type. Lambdas and callbacks therefore cannot be passed between them without adapting. Callbacks such as PopupMeasurePolicy's bounds consumer should accept ordinary Kotlin one-argument functions directly.

PopupMeasurePolicy keeps a `boundsConsumer` field typed as Consumer2 and takes it as the last constructor argument. Consumer2 appears to be our own one-argument callback type. The Kotlin side is moving to `Function1` values. For example, the pack collector's `reporter` is moving to `Function1<File?, Any?>`, and places like FloatRangeState call `invoke` on the callback. So the mismatch comes from having two callback types for the same idea. I could add an adapter that wraps a Function1 in a Consumer2. That would only push the conversion into every caller. Retyping to `kotlin.jvm.functions.Function1` removes the duplication.

Here that means importing Function1 and changing both the field and the constructor parameter. Whatever builds PopupMeasurePolicy, and whatever calls `boundsConsumer`, probably still needs checking. Any call through `apply` has to become `invoke`, as TypeResolveFunction now does. The other holders and implementers of Consumer2 change in the same sweep. A test should construct the policy with a plain Kotlin lambda and confirm the lambda receives the bounds during measurement.